The test host can pick an entry of the shown list only by firing the select key as well. Tests of the preset jobs need two more things: moving the list's selection to an entry the way the arrow keys do, without triggering select, so that Edit or Delete then act on it; and finding an entry's position, so its icon can be checked.

Right now `select` does everything in one loop. It walks the current `List`, compares each `getString(i)` with the name, calls `setSelectedIndex(i, true)`, and then posts `SELECT_COMMAND` on the event thread. If nothing matches, it throws an `IllegalArgumentException`. The search and the selection can't be reached on their own. A test that highlights "Mine" and then presses Edit would instead open the session, and a check of `list.getImage(...)` for the saved preset has no index to use.

I'll split the work into three steps. `indexOf` does the lookup and returns -1 when there is no match. `highlight` sets the selection through `indexOf`. `select` calls `highlight` and then fires the command, so the three share one search instead of repeating the loop. One edge case changes: a missing name now passes -1 to `setSelectedIndex`. The `List` probably rejects that with its own index error, rather than our message naming the entry, and I should confirm that it really fails loudly. The new preset tests should use `highlight` before Edit and `indexOf` for the user icon, and `SessionTest` and the others that use `select` should still pass.